When the web view screen is opened without a URL, for example from the case section, nothing useful loads. The case pages' H5 home address is set per company in its configuration, so the screen should fetch that address and open it. Pages loaded in the web view should also get the login cookies, so server-side pages recognise the user.

Right now onCreate runs initWebView, setupJSPlugin and initPage and assumes a URL was passed in. When url is empty there is nothing to load. Elsewhere, the loading path adds wq_token to the query string when the URL has no "?" and no token, then calls loadUrl. No cookies are set first, so pages that check cookies instead of the query parameter probably treat the user as logged out. For the empty case I want to ask the server for the company's case H5 configuration (the case_url field) with the existing event system. I register a SimpleRunner for the event code with AndroidEventManager and push it with pushEventNoProgress, the way other plain HTTP calls work. I don't add a custom runner class, since the request needs no special parsing at the runner level. The event code needs a definition in CaseUrl, and I still need to check the event-finish handling, which should read case_url and load it through the same path.

That path should call CookieUtils.syncCookie with the target URL and buildCookies() just before loadUrl. Both helpers may still need writing or checking. Edge cases: the config returns an empty case_url (probably a toast rather than a blank page), and registering the runner twice if the activity is recreated. A test should check that an empty URL triggers the config event, and that cookies are set before the page loads.